Every remote service this app talks to has its base address fixed inside the network setup: the feature/update service, the route services, the route-planning service, the government-service lookup, the provincial map services and the inspection service. Nothing can point them somewhere else, so the app cannot run against a local mock server, and tests cannot exercise the real request paths without reaching the live hosts. I want each base address to be a setting that defaults to today's host. I also want one call that redirects all services to a single host while keeping each service's own path.

Right now each static getter in NetWork lazily builds a Retrofit instance with a string literal as its base URL and caches it in a static field: tdtApi, routeAPI1, routeAPI2, iShowApi, zwfwApi, dituAPI and xunJianAPI. The literals are the only place these addresses live, so the class always talks to the production hosts. The same feature host is also hard-coded elsewhere. SettingPresenter prefixes the update download link with it, and SettingFragment checks the inspection login with a bare literal passed to CookieCache.hasCookies. So "where is the server" is scattered around the code and cannot be configured.

I'll turn each base URL into a public static field whose default is the current address. For the feature service I'll store only the scheme and host, because the getter appends "/api/" and SettingPresenter needs the bare host to build the download link. The two route getters share one field, since both already used the same tianditu address. On top of that I'll add a single method that takes a scheme, host and port and rewrites every field. It keeps each field's existing path, which it reads with HttpUrl.get(...).encodedPath(). The method also nulls every cached API instance, so the next getter call rebuilds against the new address. Without that, anything created before the switch would keep talking to the old host.

I considered rewriting the host in an OkHttpClient interceptor, because all the builders share okHttpClient. That would hide the redirection inside the network layer, and the separate update-link building would not see it. I also considered injecting an instance instead of using static getters, but that would touch every caller. Plain static fields plus one switch method fit the existing static-singleton style and let other classes read the current addresses directly.

There are some edge cases. encodedPath() starts with "/", so the host passed in must have no trailing slash, or the URL gets a double slash. The feature field is host-only, so the switch method assigns the host to it directly instead of deriving a path. Retrofit requires a base URL ending in "/", and every kept path already ends that way. HttpUrl.get throws on a malformed URL, so if someone has set a field directly to something invalid, the switch method fails. Setting a field directly after a getter has run has no effect until the cache is cleared, so the doc comment has to say to configure before the first request. Nothing here is synchronized, and that is acceptable for start-up configuration.

Along with this, SettingPresenter builds the update link from the feature host field, and SettingFragment passes the inspection base URL to hasCookies. For that to work, CookieCache.hasCookies has to look up cookies by the URL's host rather than by the raw string. Other callers of hasCookies probably still pass bare names and need a look, because HttpUrl.get would reject those.

A test should call the switch method with a mock server's address and then, for each getter, check that the request arrives on that server under the service's original path: "/api/" for the feature service, and the long ".asmx/" path for inspection. It should also build one API first, switch hosts, and confirm the next call goes to the new host. Finally, it should confirm that the update link starts with the configured host.